The API-change screen fetches its test_value.json from a hard-coded static host, so it ignores the static endpoint the app is configured to use. Pointing the app at another server or a local stage still sends this request elsewhere. It should follow the configured static endpoint.

Today ApiChangeActivity builds currentUrl from a fixed literal. That literal does not even match the host in Endpoint.STATIC. Nothing in APIConfiguration can redirect it: neither the per-service or global URL system properties nor setEndpointsToService. I'll derive the base from APIConfiguration.endpoint(Service.STATIC).URL and append the trinityplayer3/test_value.json path. I prefer this to referencing Endpoint.STATIC directly, because only endpoint() applies the overrides. Endpoint.custom drops a trailing slash, so joining with "/" gives a single separator.

Edge cases: currentUrl is a property initializer, so it reads the configuration when the activity is created. Overrides set after that won't apply. I still need to confirm that Service.STATIC's default endpoint is Endpoint.STATIC. A test should pin down two cases: the default URL when no property is set, and the override when "tv.sweet.core.api.url.STATIC" is set, in both cases with the path appended once.